The donation-history "other posting" view model, and several sibling view models, build and use their state holders and event streams through cryptic one-letter calls: a bare constructor or `C(...)` to create a relay, `a(...)` to register a subscription, `x(...)` to subscribe, and `D()` to read the current value. Nobody can tell from the code what these calls do, which makes reviews and bug hunts slow. The goal is for this view model to read with the clear, named API (create, createDefault, add, subscribe, value) while behaving exactly as it does now.

Right now `DonationHistoryOtherPostingViewModel` creates its relays in two ways. Either it calls the constructor directly, as with `b_2<FormState.Loaded>()` or `c_2<ApiException>()`, or it seeds them through `b_2.C(...)`, as for `formItems`, `inputValues`, `validationErrors`, `submittingSubject` and `canSubmit`. It registers every subscription on `compositeDisposable` through `a(...)`, wires streams into relays with `.x(relay, onErrorMissing, emptyAction)`, and reads the current map through `inputValues.D()` and `validationErrors.D()`. The logic itself is fine. The trouble is that the names say nothing, so a reader cannot tell that `C` means "seeded with a default" or that `D()` means "current value, possibly null".

I plan to rename the calls, not restructure anything. Relays with no seed become `b_2.create` or `c_2.create`. Seeded ones become `b_2.createDefault` with the same seed they have today. Disposable registration becomes `add`, and reads become `.value`. I considered wrapping these in local helper functions, but the same shapes are spread across many view models, including the deletion, one-stop, filtering, maps and history ones. Using the named API directly keeps all of them consistent and avoids a second layer of indirection.

The null handling must stay as it is. `stateSubject` is created without a default, so its value can be absent. `inputValues` and `validationErrors` are seeded, yet the code still guards them with `?.let`. I keep that guard, so the methods that read or edit a value, `validateFormValue`, `formValue` and `hasChanges` still do nothing or return null/false when no map is present. `hasChanges` must still treat a missing initial value as "" and return false when there is no map at all. The edit methods must keep pushing a fresh copied map rather than mutating the one the relay currently holds.

Where a subscription feeds `stateSubject`, `formItems` or `loadErrorEvent`, I switch it to `subscribe`. A few chains still end in `.x(...)`: the `apiErrors()` chain into `apiErrorEvent` and the `successValues()` chain into `completedEvent`. I haven't decided yet how to handle them, whether in this pass or a later one, so they need a look, as does the tail of the `postingValidationErrorEvent` chain. The `.d { ... }` side-effect hooks, the `h(...)` filter, and the `qc.a_2.e` / `qc.a_2.c` arguments stay as they are.

The same renames apply to the sibling view models. In the filtering view model, `appStore.filteringConditions` becomes a call, `filteringConditions()`, read through `.value`. The store side probably needs a matching change there, so I have to check that first. `MeltaRenViewModel.currentState()` keeps its `!!`, so its behaviour when the value is null does not change. `b_2.C` still appears in a seeded `responseState`, which I leave for later.

Tests should confirm the view model behaves exactly as before. `canSubmit` and `submittingSubject` must start at false, and `formItems` must start empty. API errors must split cleanly: an error whose cause is `DonationHistoryPostingValidationError` reaches only `postingValidationErrorEvent`, and any other error reaches only `loadErrorEvent`. `hasChanges` must return false for {A:""} and true for {A:"x"} when the initial values are empty, and editing a form value must emit a new map instance. Clearing the view model should dispose every subscription that was registered.